The invoicing document reports filter screen fails to compile against the current shared UI component APIs. The date field's inner edit box used to be reached through a getter method and is now a Kotlin property. The generic type filter adapter's second callback now receives two arguments. This screen still uses the old forms. It should build again with no change in behaviour: the calendar range picker, the text watcher on the date field, and the document type selection should all work as before.

In initView, the screen reaches the date field's inner edit box through edtCbgDate.getEdtBox() in three places: to lock input, to open CalendarRangeDialogFragment, and to attach the text watcher. onDestroy detaches the watcher the same way. The shared component now exposes edtBox as a property, and other filter screens already use binding.cbg.edtBox, so the getter call no longer resolves. I switch all four sites to edtCbgDate.edtBox and keep the safe call, because the box can still be null. RvGenericTypeFilterAdapter's second callback now seems to take two parameters, and the old zero-argument lambda no longer matches its type. This screen doesn't need that callback, so I pass a lambda that ignores both arguments. I don't add logic there.

The first callback, which copies getItems() into documentTypes, stays the same. So do the calendar flow, the watcher that updates dateText, and the registerErrorObserver(viewModel) call. The detach in onDestroy must target the same edtBox as the attach, or the watcher keeps a reference to the activity. Other call sites of getEdtBox() and of this adapter probably need the same update and still need a look. Most of the check is that the project compiles. A UI test should confirm that tapping the date box opens the range picker, that picking a range fills in the text, and that selecting document types is preserved in saved state.